Each ad format reports its events (ready, exposure, click, close, load failure, ad info) through its own reporter with differently named calls. The native ad dialog still uses its own set and its own helper for building the ad's JSON description. It should report through the same shared interface and JSON helper that the banner, interstitial and reward video code move to. That way every format reports the same events in the same way and the separate per-format helpers can go.

Today the native ad controller calls reportLoaded, reportExposure, reportClick and reportClose on eventReporter. dismiss() calls reportClose too, and so does the close callback, which first calls dismiss(). Load failures go through reportError with the fail-to-show flag set to false. When an ad renders, its info goes through reportInfo using AdInfoUtils.getNativeExpressJson. The banner, interstitial and reward video code are all moving onto one shared surface. The interstitial path already uses AdInfoJsonUtil.getAdJson for its ad info. So the native path is the odd one out.

I am only mapping calls, not changing when they fire. Loaded becomes notifyReady, click becomes notifyClick, close becomes notifyClose, and the error report becomes show with the same arguments and false. The ad info now comes from AdInfoJsonUtil.getAdJson applied to currentAdView. Exposure maps to notifyFail, matching the mapping used for banner exposure and interstitial open. That name is unclear for an exposure event, so its behaviour needs a look. The same goes for show as the failure entry point. Whether getAdJson handles a NativeExpressADView and produces the same content as getNativeExpressJson also needs checking.

The close path is unchanged. dismiss() still reports a close, and onADClosed calls dismiss() and then reports again, so a close from the SDK probably reports twice, as before. A test should pin down one close per dismissal, the failure flag being false, and the exposure mapping.